The URL builder in FormRequestBuilder doesn't work cleanly with OkHttp. Its build() method returns a type with an unclear name (s_2) instead of a standard URL. Its parseUrl method only resolves relative URLs against that same unclear type. It also relies on a helper class whose purpose can't be read from its name. Code that sends requests through OkHttp needs an okhttp3.HttpUrl, so callers can't pass this builder's result straight to Request.Builder. The builder should take an HttpUrl as its base and produce an HttpUrl, while parsing, resolution, default ports and error messages behave exactly as they do now.

Today parseUrl skips leading and trailing whitespace, finds the scheme, and counts slashes. When there are fewer than two slashes and the scheme matches the base, it copies username, password, host, port, path segments and sometimes the query from the base. It does this by reading fields and single-letter accessors on s_2, such as fromUrl.a, d, e, g(), c(), e() and f(). Offset scanning and host canonicalisation go through static methods on y5.a_2 whose names say nothing. build() checks that scheme and host are set and then wraps the builder in a new s_2. So the result is a type the rest of the networking code doesn't speak.

The root problem is that the builder's inputs and outputs are not OkHttp types. The other callers already use okhttp3.HttpUrl.get, newBuilder and addQueryParameter, so this builder should meet them at HttpUrl. I'll change the parameter type of parseUrl and the return type of build() to HttpUrl. Inside parseUrl, the base is read through public accessors: scheme(), encodedUsername(), encodedPassword(), host(), port(), encodedPathSegments() and encodedQuery(). Default ports come from HttpUrl.defaultPort, and whitespace trimming, delimiter search and host canonicalisation come from okhttp3.internal.Util.

One catch is argument order. The old three-way delimiter helper took position, limit, then the string. Util.delimiterOffset takes the string first. Every call site with a character set has to be reordered, or the authority, path and segment scans will silently break. The single-character variant already had the string first, so those call sites only need renaming.

For build(), I could construct HttpUrl field by field, but it has no public constructor from a builder. The builder's toString() already serialises scheme, credentials, host, port, path, query and fragment. It also leaves out the port when it equals the scheme's default. Feeding that string to HttpUrl.get gives a proper HttpUrl and re-validates it. That costs one extra parse, which is fine for this use. The scheme-null and host-null checks in build() stay in front, so "host == null" is still reported as before. Anything else malformed will surface as HttpUrl.get's IllegalArgumentException, not as a failure while building the object.

Two things need a look. Util is an internal OkHttp class, and its static methods with these exact names probably exist only in the 3.x line, so I should confirm which OkHttp version is bundled. The encoding helpers s_2.a, s_2.j and s_2.m are still called for percent-encoding and query splitting. They stay for now, and their results must agree with what HttpUrl.get accepts when it re-parses. Callers of parseUrl and build() elsewhere must now pass and receive HttpUrl. The static map loader has already moved to HttpUrl.get and newBuilder.

Tests should cover these cases:
- Resolving "c" against a base of "/a/b" gives "/a/c".
- A URL with only a fragment inherits the base query, and a new "?" query replaces it.
- A different scheme forces authority parsing.
- An explicit default port like 80 on http disappears from the built URL, while a non-default port survives.
- Missing scheme or host still throws IllegalStateException with the same message.
- A URL with both a bad port and a bad host still reports the port.